When a union's node is selected in the model builder after the geometry has been built to the end, its input objects cannot be chosen in a meaningful way. The input section should show only a "Build preceding state" action until the state just before the union is built. After that, the section should list the objects that exist at that point, draw them in the graphics view, and reject names that are not among them. The measure action should report "Select objects to measure" when nothing is picked, and otherwise measure exactly the picked objects. Users need both behaviours to inspect union inputs and take measurements of them.

The test I am adding drives a console session against a model with a block, a cylinder and a union of the two, built to the end. Today, selecting uni1 in that state probably offers its input list directly, with objects taken from the finished geometry, where blk1 and cyl1 have already been merged into the union. The input the user can choose from has to come from the state before the feature, not the final one. So while that preceding state is not built, the form should show just the input_build_button, labelled Build_preceding_state. Pressing it should build up to the feature and draw blk1 and cyl1 on the canvas with their ids and bounds.

Once the preceding state exists, input_list is restricted to the names present there. Setting cyl2 has to fail with an IllegalArgumentException that reads "cyl2 is none of [blk1, cyl1]". A quiet accept or a free-text field would hide typing mistakes. Measuring is tied to the current selection rather than to the feature: invoked with nothing picked it reports Select_objects_to_measure, and after "pick object blk1 cyl1" it opens the geommeasure view with measure_list showing both objects. Reselecting geom1 and then uni1 after the build checks that the built state survives node changes and is not thrown away when the selection moves.

Beyond this test, the form description for the union's input section, the build-to-preceding-state action, the canvas rendering and the measure view all need work. Some of that probably lives in shared geometry feature code, which I still need to look at. The assertions pin exact screen text, so the labels, the order of the lines and the "DRAW" output format must match exactly.